The sprite class and the canvas class that Sprite2 draws through are being renamed, and their static members renamed with them: the clipping flag, the saved clip array and the short reader. Sprite2 still uses the old names, so the project no longer builds. Sprite2 needs to work against the renamed classes while drawing exactly as before. Frame regions should come from the same coordinate table, edges should be trimmed the same way, and clipping should behave the same, so that menus, cursors and table graphics look unchanged.

Sprite2.drawRegion takes the target sprite, position, source rectangle, attribute and Graphics. It trims the rectangle at negative x or y. When GameCanvas.drawingCursor is set, it copies the current clip into GameCanvas.clipBounds, works out the right and bottom edges, picks a start point inside the clip, and sets the clip to the intersection before drawing. drawFrame reads srcX and srcY from the sprite type's coords with GameCanvas.readShortLE at id << 2 and (id << 2) + 2. It reads width and height as unsigned bytes from data at id * 3 + 1 and id * 3 + 2. None of this logic is wrong. It just points at names that are going away: Sprite becomes RenderTarget, and the canvas becomes GameEngine with clipToCurrent, clipRect and readShort.

I'm doing a straight rename and not adding a small compatibility class under the old name. Java has no type alias, so a leftover Sprite would be a second class that callers could mix up with RenderTarget, and a leftover GameCanvas would need its own copies of the statics, which then drift apart from the real ones. Changing the two method signatures and the static references keeps a single source of truth. Callers that already pass a RenderTarget fit without any casting.

There is one subtlety. In GameEngine, barValues is the same array object as clipRect, and the footer kind draws the rectangle the menu keeps there. Whenever clipToCurrent is on, drawRegion overwrites clipRect with the live clip, and the old code did the same to clipBounds. I need to check whether footer drawing and clipped drawing can interleave in a way that now corrupts the bar rectangle. I'll also confirm that readShort still reads little-endian, the way readShortLE did. Otherwise every frame's source offset would be byte-swapped.

Other call sites of drawFrame and drawRegion probably need the same type change, so I'll search the project for them. To test this, I'd check that drawFrame on a known sprite gives the same source rectangle as before. I'd also check that a region partly outside the clip ends up clipped to the same intersection when clipToCurrent is set, and is drawn unclipped when it is not. Finally, the build should compile with no reference to the old class names left.